The `descriptor` field on `ColorWrapper` is typed with a project-local `PrimitiveSerialDescriptor` wrapper from `app.serializers4`. It should use the real kotlinx.serialization descriptor type, as sibling serializers in this layer do, so the code builds against the actual library API.

Today `ColorWrapper` imports `app.serializers4.PrimitiveSerialDescriptor` and uses it as the declared type of its static `descriptor`. That field is filled from `UiHelpers.primitiveSerialDescriptor("ColorWrapper", SharedIntKeyB.primitiveKind)`. The same cleanup is under way elsewhere. `PeltedorData`, `LocalDateSerializer` and `InstantSerializer` are moving to `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, and the Compose call sites are switching from unclear internal names to the public `Composer` API. Keeping the local alias here would leave this class out of step, and it probably would not compile once the `app.serializers4` type goes away.

I will drop the import and write the fully qualified kotlinx type on the field. I use the full name rather than a new import because the other files already do it that way. The field's initializer and the rest of the class stay the same. I still need to check that `UiHelpers.primitiveSerialDescriptor` declares a return type that is assignable to the kotlinx type. A compile of the module, plus a check that `ColorWrapper.descriptor` still reports the name "ColorWrapper", is enough to test this.